The task class that runs face detection and opens the editor picks its job from an integer field called `_marker`, and its constructor takes a parameter named `i`. Neither name says what the value means, so anyone reading the class docs, the comments or the switch statements has to reverse-engineer that 0 means "detect faces" and 1 means "render, crop and open the editor." Please give this field and parameter a name that states its role, and update the docs and comments to match, with no change in behaviour.

Right now `FaceDetectTask` stores an int in a public final field `_marker`. It switches on it in the constructor, `onPreExecute`, `onPostExecute` and `doInBackground`. Value 1 gets the "Please Wait..." dialog and, in `onPostExecute`, launches `EditActivity`. Value 0 runs the landmark detection path and only dismisses the dialog. The class Javadoc, the constructor doc and an inline comment in `onPostExecute` all say "marker," which tells a reader nothing. The value really selects which kind of work the task does, so I'll rename the field to `kind` and the constructor parameter `i` to `kind` as well.

I considered replacing the int with an enum or two named constants, since the code clearly has two modes. That would touch every call site that passes 0 or 1 and change the constructor signature, which goes beyond a rename. I'm keeping the int and the switch structure untouched. The `default` branches still cover anything that isn't 0 (anything that isn't 1 in the constructor), so behaviour for unexpected values is unchanged. The constructor doc says every kind other than 1 gets the "Detecting Face..." label; I'll only reword it, not verify or change that logic here.

Because `_marker` is public, other classes may read it directly. I still need to search the project for references to `_marker` on this class and update them, or the build breaks. Constructor callers pass the value positionally, so a parameter rename doesn't affect them. No test of behaviour should change. What matters is that the project compiles and that both modes still work: 0 detects without navigating, 1 opens `EditActivity`.